When a rejected video is reopened from My videos and the user taps "next" on the trim screen, the publish form opens without the video's existing cover. Resubmitting then means losing or re-picking the cover. The rejected video's cover should travel with its id and address into the publish form, so the update keeps it.

Right now, when videoPath is null, which is the rejected-video path, the trim screen's "next" handler calls PublishVideoActivity.start(me, bjvideo, bjid, null, null). So the last argument, which I take to be the cover, is always null. My videos already hands over "bjid" and "bjvideo", but the cover goes nowhere. I want My videos to also put "bjcover" on the intent. The trim screen then forwards it as that last argument. I read it straight from getIntent() at click time rather than adding a field and populating it in onCreate, because it is used in exactly one place. The class comment should say that a rejected video comes back with its cover too.

Edge cases: an older caller, or a video with no cover, just yields null, which matches today's behaviour. I still need to check that My videos actually puts the extra on the intent, and that PublishVideoActivity handles a null cover. The test that reopens a draft and a rejected video from My videos should assert that the publish form receives the cover and that the update keeps it.